In the "My Setlists" browse list, reloading one setlist's data sometimes does nothing: a setlist that is present in the list but whose tracks have not been fetched yet cannot be found. A fetch that finishes after its cache entry is gone may also misbehave. Reloading should work for every listed setlist, and late fetch results should be handled cleanly.

Right now `reloadSetlistData` loops over `data` by index, but its bound is `qTracksArrayMap.size()`, the number of cached track lists, on the assumption that there is one cache entry per setlist. That assumption fails whenever some setlists have not been fetched yet. The loop then stops early and never reaches later setlists. If the cache ever had more entries than `data`, it could also index past the end of the array. The loop really walks `data`, so its bound should be `getCount()`. I'm assuming `getCount()` returns the length of `data`, which is probably true for this BaseAdapter, but I still need to confirm it.

I also want to guard `onPostExecute` in the fetch task. If `qTracksArrayMap` has no entry for `setlistId`, for example because it was cleared during a reload while the task was still running, the result should be dropped instead of being worked on. The rest of that method probably assumes the entry exists. A test should check two things: reloading a setlist that sits past the number of cached entries still finds it, and a fetch that completes after its cache entry is removed returns without error.